Several test classes each read the error text of a TextInputLayout in their own way. RegistrationTest and CreateDeliveryTest have private helpers that differ in return type, and OrderFullTest repeats a cast and uses String.valueOf inline. There should be one shared way for tests to read a field's error, so assertions are consistent and new tests don't copy the cast again.

Today RegistrationTest has a private error(Activity, int) that casts the view to TextInputLayout and turns the error into a String, returning null when there is none. CreateDeliveryTest has its own error(MainMenuActivity, int) that returns the raw CharSequence. OrderFullTest wraps the cast in String.valueOf, so a missing error becomes the text "null" rather than null. I'll move the RegistrationTest version into the common base class AppTest as a protected static method that takes Activity. That way all the subclasses inherit it, and the String-or-null contract holds everywhere. Then assertEquals against a resource string compares text directly, and an absent error really is null.

Then I delete both private copies and their TextInputLayout imports. OrderFullTest's two inline casts become calls to error(...), and its import goes too. AppTest picks up the import. CreateDeliveryTest's callers used to get a CharSequence, so their assertions probably need a check that they still compare against a String or null. The existing tests that assert these errors are the ones to run.